The album list screen in the photo and video locker has become hard to read because many names do not match what they do. The per-album bottom menu is named as if it were a gender picker. A method called getFolderName actually creates the directory. The permission results are named as location results. Local values reuse the name of the function that computes them. I want these names, and the listener parameter names they share with the adapter, to describe their real purpose, so the screen is easier to maintain. The app must behave exactly as it does now.

Today the screen builds a SuperFolderAdapter whose onItemClick and onItemLongClick callbacks receive the album as a parameter named obj. A tap opens PhotoVideoLockdataActivity with the album path. A long tap counts the directory's entries with getCountFiles and refuses deletion with a toast when the count is above zero. The more button opens a bottom sheet through openGenderDialog, which offers delete, rename and cancel. The album-creation dialog validates the name, checks isExistFoldernameCheck, calls getFolderName to make the directory, and then bumps the stored counter. onRequestPermissionsResult reads three grant results into locationAccepted, locationAccepted1 and locationAccepted2. These are read or images, write or video, and camera, and all three must be granted before openAlbumDialog runs.

None of this is broken, but the names mislead. openGenderDialog has nothing to do with gender, and getFolderName returns nothing because it creates a folder. In three places a local val is called getCountFiles, the same name as the function that fills it. That compiles because the val is not yet in scope inside its own initializer, but it is confusing to read. In the rename dialog the binding is called of, and the same field also has a second alias, etChamber. The old and new File objects are called fname and file. I plan to rename all of these to say what they hold: fileCount, openAlbumMenuDialog, createFolder, binding, oldFile and newFile, readAccepted, writeAccepted, cameraAccepted and childCount. I also plan to drop the etChamber alias and use binding.edtalbum directly.

I am also renaming the obj parameter in the interface. Kotlin warns when an override names a parameter differently from the declaration it overrides. So I change onItemClick and onItemLongClick in SuperFolderAdapter.OnClickListener to take superAlbum, in the same step as the overrides here. While I am in the adapter, the h and holder names in onBindViewHolder get the same treatment. A parameter name change only matters to callers that use named arguments. I still need to search for any such call to these interface methods, although the adapter probably calls them positionally. openGenderDialog and getFolderName are private, so no code outside this class can refer to them.

A few small expressions can also be simplified without changing what they do. The validation call wraps the receiver in ?.let { it1 -> it1.isValidateFolderName(this) }. Inside let, this still refers to the activity, so calling ?.isValidateFolderName(this) directly passes the same argument and gives the same null handling against == true. The "Folder already exist" toast can be built and shown in one expression. isExistFoldernameCheck can return File(...).exists() directly. Each of these has the same result as before.

I want to keep several quirks exactly as they are, because the comments describe them as intended. Emptiness is checked on the trimmed text, but the untrimmed text becomes the new name. updateFolderPath runs only after the rename on disk succeeds. pos indexes arrayList including the placeholder entries. The delete check counts directory entries on disk, while childcount comes from sqlDb.getCountOfFile. Renaming must not reorder any of these statements.

Because this is meant to change no behaviour, tests should pin down the behaviour itself. A long tap or menu delete on a non-empty album shows the delete_directory_validation toast and keeps the directory. On an empty album it reaches deletealbum. Renaming through the dialog updates both arrayList[pos] and the database path from the old absolute path to the new one. Creating an album whose name already exists shows the toast and does not increment the counter. Denying any one of the three permissions keeps the create dialog from opening.